In the test host, settling the app only runs the main looper. Nothing is ever drawn. On a device, a smooth scroll advances only as frames are drawn, so tests of the reader's fast-go drag cannot tell where a scroll lands. A test cannot assert that the verse and title match the fast-go label. Settling should behave like a device that draws frames, so scroll-dependent behaviour can be checked exactly.

Today settle() loops until four quiet rounds. Each round idles the main looper by 400 ms, sleeps 30 ms, and then starts any intents the app launched. No view is ever drawn. Work that moves only when the window draws, such as a smooth scroll, probably stays stuck or lands somewhere the test cannot predict. That is why the reader test could only check that the verse is greater than 1, not that it equals the verse named on the fast-go label. I want each round to also draw the top activity's decor view into a canvas, right after the looper idles, the way a device produces a frame.

I keep one ARGB_8888 bitmap and reuse it, replacing it only when the decor view's size changes, so the repeated rounds don't allocate every time. I skip drawing when there is no top activity or the root has zero width or height, because a bitmap cannot be created at that size. The tests can then assert that the verse equals the parsed landing number and that the title reads "創 2:" plus that number. The panel helpers and plan steps around them also need to keep settling cleanly now that frames are drawn.